Players have no commands for checking coins or for the "wardz" feature, and teleports done through the Teleporter class do not react to in-game events because nothing registers them as a listener. The lobby flag also needs to live under a lobbies section of the config. Wire up both commands, make the Teleporter take part in events, and move the lobby setting, so these features work on the server.

Right now the plugin's enable routine sets a config default for MPCore.settings.islobby. It registers a batch of listeners, including DisguiseManager, ArmorStands and ArmorStandMenu. For commands it only binds MPCore and redeem, plus the tp/tpa group. Teleporter is used statically by TeleportManager, but it is never registered with the plugin manager. Whatever event handlers it has therefore never fire. That probably matters for delayed teleports, such as the 4-tick-style delay for ranks up to Inquisitor, where movement or quit events likely need to cancel a pending teleport.

I'm registering a fresh Teleporter instance next to the other listeners. That should be fine as long as its pending-teleport state is static, which I still need to confirm. I'm also binding the coins and wardz executors. Coins is referenced by its fully qualified name, while Wardz and Teleporter get imports. The comment below warns that getCommand returns null for names missing from plugin.yml, so "coins" and "wardz" must be declared there. Otherwise enable fails with a NullPointerException. The config default moves to MPCore.settings.lobbies.islobby. Every reader of the old key has to move with it, or lobby detection silently falls back to the default. I'll search for the old path.

A test should check two things: that both commands resolve to non-null executors, and that the islobby default is readable at the new path. In TeleportManager the name passed to Teleporter.Teleport also changes to the target's name rather than the requester's, so the message names the right player.